The alpha-player callbacks in the gift view implement interfaces with unreadable names (c_2, b_2) and methods called a, b and c. The MP4 gift code, which depends on one of these callbacks to advance the gift queue, is hard to read and easy to break. The player's action and monitor interfaces should use descriptive names so the gift view can refer to them clearly. The same should hold wherever the project uses opaque library type names.

Today playMp4Gift builds an anonymous c_2 whose b() calls scheduleNext(), and an empty b_2 whose a(...) takes isMixed, tag, alphaWidth, scaledWidth and orientation. Nothing in those names says that b() is the end-of-playback signal. The comment has to explain it instead. Once the alpha_player interfaces are renamed to IPlayerAction (startAction, endAction, onVideoSizeChanged) and IMonitor (monitor), I only need to update the imports, the anonymous class types, the method names in the overrides and the comment. The behaviour stays the same: endAction still calls scheduleNext(), the other callbacks stay empty, and the needInitPlayer() guard is unchanged.

I keep the local variable names c_2Var and b_2Var as they are, to keep this edit small. Renaming them is a separate tidy-up. The @Override annotations help here. If the library's method names don't match the names I write, compilation fails, so the compiler checks that startAction, endAction and onVideoSizeChanged exist, but not which of a/b/c each one replaces. The same kind of rename runs through other call sites, for example the wheel view adapters and the RxPermissions field. Those should all land together so the build stays consistent. A test should check that finishing an MP4 gift still advances the queue through scheduleNext().